On rings with the Telink chip platform, a firmware update through `DHBleSdk.ringOtaWithFileData` sends every packet and the OTA end command. The caller's `OnFileTransferCallback.onFinish` is still never called, so an app cannot tell that the update is complete. It should get its progress updates and then exactly one finish once the end command is written. A fake-ring test should cover this.

Today `RingBleConnection.onOtaWriteDone` handles a successful `TELINK_WRITE` by calling `TelinkOtaSender.sendNextPacket()`. A failed write goes to `fail(5, …)`. The same path runs after the OTA end command is written. By then the sender's state is probably already `OTA_STATUS_COMPLETED`, and nothing treats that write as the last one. So the transfer probably just stops, and `onFinish` never reaches the caller.

I'll give `TelinkOtaSender` a single write-done entry point and have the connection call it in place of `sendNextPacket`. It does nothing if no transfer is running. If the state is completed, it takes the callback, calls `reset()`, and then calls `onFinish`. Reset comes first so a caller that starts a new transfer from inside `onFinish` sees a clean sender. Otherwise it sends the next packet. Keeping this in the sender avoids leaking its state into the connection class. The failure branch stays as it is.

The test uses a Telink ring (chipPlatform 3) and a 20-byte file. It should check three things. The callback sees progress 0.5, then 1.0, then finish, with finish exactly once. There are exactly three OTA writes of 20 bytes each. Packet index 1 carries the last four file bytes padded with 0xFF. The third write is the end command naming index 1 as the last packet.